The launch screen's tests cover only a first start: the agreement dialog shows, and the agree and disagree buttons work. Two behaviours have no test. The first is that a user who has already agreed should skip the dialog and land on the main screen. The second is that the contract and privacy links inside the dialog text should open their pages in the in-app web view. Both are visible to users. A regression in either one would either block returning users or leave the agreements unreadable before a user accepts them.

LaunchActivityTest already drives the first-run path. It clears the agreement flag in GlobalMMKV, starts LaunchActivity, finds the AgreementDialog among its fragments, clicks agree or disagree, and checks the flag and whether the activity is finishing. Nothing checks the path a returning user takes. There is also no check of the two links built into the dialog's content text, which are probably ClickableSpans on a Spanned.

For the returning user, I set the flag to true and start the launch screen. I assert that no AgreementDialog is among the fragments. Then I settle for about 1500 ms, which is probably enough to cover whatever delay the launch screen waits before moving on, and I expect the next started intent to target MainActivity. For the links, I don't click at screen coordinates, which is fragile in Robolectric. Instead I pull every ClickableSpan out of the dialog's content text and call onClick on each one directly. After each click I take the intent it started and check that it goes to CommonWebActivity. I read the WebViewPageParam from Router.EXTRA_PARAMS and collect its url.

The final assertion compares the collected urls, as a set, with AgreementDialog.CONTRACT_URL and PRIVACY_URL. Comparing sets keeps the test independent of the order of the spans. A duplicate span or a third span pointing to one of those same urls would still pass. A span opening some other url would add an extra element and fail. I also need the Spanned, ClickableSpan, Router, WebViewPageParam and CommonWebActivity imports. The settings screen's agreement rows use the same constants, so it makes sense to check them the same way there.